WorkerThread's run loop reads its stop flag and checks the message queue's size without any synchronization, while other threads set the flag and add messages. The loop can miss a stop request or see a stale queue state. It should reliably notice both.

The run loop keeps going while m_bThreadContinueWork is true. That flag is a plain boolean, and another thread probably clears it to stop the worker. Without volatile, the JIT may hoist the read out of the loop, so the worker might never see the change and keep running. Marking the field volatile is the lightest fix for a single flag that is only written and read, never read-modify-written.

The loop also tests m_listMessages.size() > 0 unguarded. The code that pulls the message out probably already synchronizes on m_listMessages, and posting presumably does too, though that still needs a look. I'll wrap the size check in a small helper that locks the same list monitor, so the check sees a consistent view. I'm keeping the existing take-out logic rather than merging check and removal, to keep the change small. A test should post messages from another thread and confirm they get processed, then clear the flag and confirm the thread exits.